The Tordemex SDK code uses cryptic single-letter names such as a_2, p, gb and a(). This makes the config loader, the adapter and the tests hard to read and maintain. Rename these to descriptive names while keeping behavior exactly the same.

Right now RemoteConfigLoader.onSubscribe builds a transport with `new p(url, 16)` and a request with `new gb()`. It resets the request's counter with `request.a.a(0)`, sends it with `transport.a(request)` and reads the body back with `transport.a()`. The two overloads called `a` do unrelated jobs, and nothing in the names says what they do. I am giving them names that match their roles: HttpTransport with send and getBody, and ConfigRequest with an attempt counter that is set to 0. The constructor arguments stay as they are, and so do the call order and the parsing through DynamicConfig.parseResponse. Only the names change.

The classes move to a com.tordemex.http package, so every importer needs updating. The entry point a_2 becomes Tordemex, with startSession, getSessionKey, setDeviceInfo and endSession. TordemexAdapter and TordemexTest have to follow. The test reads the configRequest field by reflection on the class, so that field name must stay the same. After the rename, the test should still show the session key sent with TORDEMEX_UPDATE_KEYS, the request path, the stored "as" value, and the key going null after stop.